The share callbacks in the picture-sharing screen use meaningless parameter names such as `i` and `hashMap`, so readers cannot tell what the integer and the map carry. They should get descriptive names so the listener reads clearly, with no change in sharing behavior.

The anonymous PlatformActionListener set on the platform implements onCancel, onComplete and onError. Each maps its outcome to returnResultCode with SHARE_CANCEL, SHARE_SUCCESS or SHARE_FAIL and a fixed message. onError also reports the Throwable through ShareUtil.baseErrorMsgUpload. The integer parameter is named `i` in all three, and the map in onComplete is named `hashMap`. Neither name says what the value is. The integer is probably the action code the platform reports, and the map is the result payload. I rename them to `action` and `result`.

This is a rename only. None of the bodies read these parameters, so no behavior can change. Parameter names are not part of the override signature, so the interface contract is unaffected and no callers need edits. `platform` and `t` stay as they are. Nothing new needs a test. The existing result codes and messages should behave exactly as before, and the class only needs to compile cleanly.